Some imports in this provisioning-related class are no longer used, and the `LauncherProvisioningPlan` class keeps a `Set<SoftwareUpdate>` that nothing reads. The file I/O, `Date` and logging imports should go, and so should the stored updates. This is behaviour-neutral cleanup that removes warnings and makes dead state clear.

In this file the imports `FileOutputStream`, `IOException`, `OutputStreamWriter`, `Writer`, `Date`, `Level` and `Logger` appear to have no remaining users. Probably some code that wrote a file and logged failures was dropped earlier, and the imports were left behind. I still need to confirm that each one is unused in the file body before I delete it. Leaving them costs nothing at runtime, but they cause compiler warnings and suggest the class does file writing it does not do. `File`, `URI` and the collection types stay, because they are still used.

In `LauncherProvisioningPlan`, I am removing the `updates` field, its assignment and `getUpdates()`. I am keeping the constructor parameter, so callers that pass updates still compile. The risk is a caller of `getUpdates()` elsewhere in the project. I need to search for it, because any caller would fail to compile. No new test is needed. A full build with the existing tests passing is enough to show that nothing depended on the removed code.